The steps that get a Robolectric test to the home screen and through a login live only inside AccountTest, as private members. These steps are: start the app, follow the splash to HomeActivity, read views by id, check whether the top user area shows the logged-in state, and log in from the account section. Any other test class that needs a running home screen or a logged-in user has to copy all of that. Tests for other screens should get these steps from the shared test base class, and AccountTest should keep working exactly as it does now.

AccountTest extends AppTest and keeps its own ActivityController<HomeActivity> in a private lateinit home field. Its private openHome() calls startApp(), then waits until the splash has started the next activity. It asserts that the intent targets HomeActivity and builds that activity with Robolectric. It also has private extensions on HomeActivity: view(id), text(id), loggedIn(), and logIn(). logIn() clicks containerMyProfile and takes the intent passed to start the login screen for a result. It pauses and stops home, drives LoginActivity with a fixed e-mail and password, and waits until the login finishes. Then it restarts home and waits for the profile name "Ana". All of this is private, so no other test can reuse it.

I'll move these members into AppTest unchanged and make them protected. That base class already has startApp() and waitUntil, which these members depend on. I'm choosing a move over a separate helper object or a new base class. logIn() needs the home controller and the waitUntil of a test instance, and AppTest is where the other app-level helpers already sit. The home field becomes a protected lateinit in AppTest. It is still set only by openHome(), so calling logIn() before openHome() fails the same way it does today.

AppTest now needs imports for View, TextView, R, LoginActivity, HomeActivity, assertEquals, shadowOf and ActivityController. AccountTest drops its copies and the imports that only they used, LoginActivity and ActivityController. I still need to check whether AccountTest uses View, TextView, assertEquals, shadowOf or Robolectric anywhere else. Those imports stay in place for now, and unused ones would only cause warnings. I also need to check that no other AppTest subclass already declares a member named home, view, text, loggedIn, openHome or logIn. A clash would fail to compile, or would need override.

No new test is needed, because nothing changes in behaviour. The existing AccountTest cases should pass as they are, now calling the inherited openHome() and logIn(). That covers the splash-to-home step, the check that the top user area shows the logged-in state, and the return to home with "Ana" as the profile name.